Background work in the click handler, and in other places across the app, builds its coroutine scope through `com.bumptech.glide.d_2.a`. That helper is unclear and lives in an image-loading package, so it is a poor place for the app's coroutine launches to depend on. Scope creation should go through the coroutines library itself, and every launch should keep behaving as it does now.

Today `MultiTypeClickListener` starts `SetStyleNameCoroutine` and `TextPreviewSelectCoroutine` through `CoroutineLauncher.launch`. The scope it passes comes from `com.bumptech.glide.d_2.a(Dispatchers.getIO())`. Its name gives no hint what that call does. It probably just wraps the dispatcher in a scope, and I should confirm that before swapping it out. Either way it ties our concurrency to a Glide internal that could change or vanish. The same call shows up at launch sites in many other classes, such as `TextPreviewClickListener`, `EmojiTextActivity`, `AppOpenManager`, `StoreQoutesDataService` and `SelectedQuotesActivity`, so they all need the same edit.

I'll call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly. That way the scope still runs on the IO dispatcher, and I keep every other argument to each launch untouched. I considered moving these launches into lifecycle-bound scopes. That would change when work gets cancelled, though, and this task only asks to swap where the scope comes from. A test, or a manual check, should confirm that both click branches still return at once and that their coroutines run off the main thread.